In `getSystemProfile`, the cursor that reads the system profile image URL is named `deleteCursor`, though the method only reads data. That misleads anyone reading it. Rename the variable to describe its real job and keep the method's behavior exactly the same.

`getSystemProfile` queries the resolver using `getURL()`, `getColumnSelect()` and `getSelect("1")`. It reads `profile_img_url` from the first row if there is one and closes the cursor. It then returns the bundled `assets://image/ava_elnolin.png` when the URL is empty or contains `resource/default.png`. The local is called `deleteCursor`, which suggests a delete operation. It probably came from copying a nearby delete method. Nothing here deletes anything, so the name is simply wrong.

I'm renaming it to a plain `cursor`. It is the only cursor in the method, so no more specific name is needed. The null check, the `moveToFirst` guard and the `close` call all stay the same, as does the fallback logic, so behavior doesn't change. The variable is local, so no other code is affected. No new test is needed. An existing test, if there is one, should still show that an empty or default URL returns the asset path and a real URL is returned as stored.